The notification sync tasks and click handlers still log their errors through the in-house Logging2 logger, while the project is standardising on Timber. Error logging in SpotlightSyncTask and its sibling handlers should go through Timber instead. Tags, levels and messages stay as they are, so log output stays consistent and filterable.

Right now SpotlightSyncTask catches an Exception around the retry that builds a new task with mode 0 and runs it. In that catch it calls Logging2.logger.tag("Notification") and then Logging2.logger.d(e, "Spotlight message handled with error."). The code base is moving to Timber. The sibling tasks (Match, Pixel, Live, SwipeLimitReset, Troubleshooting) and the click handlers are being switched the same way, so this file has to follow. Otherwise it keeps depending on the logging.Logging2 import.

I'll do a mechanical swap to Timber.Forest and keep the two-call shape: a tag call, then d. That keeps this file's structure and behaviour unchanged. One thing to check is whether a separate tag call actually applies to the next log call. With Timber that is probably meant to be one-shot and per-thread. The handlers' apply { tag(...) }.w form is the same question in another shape, so I'm not changing that idiom here. A test should check that a failing run is swallowed and logged at debug with the "Notification" tag and the same message.